Product size lists are awkward to pass between screens. The sizes a product holds are typed as a general list, while the code that hands them on or shows them for selection needs an ArrayList of parcelable sizes. Callers must cast or copy, and a copy can lose the user's size selection.

Product_model keeps its sizes as a List<SizeModel>, and its getter and setter use that type too. Gson fills the field from the "size" key. At runtime the field starts as an ArrayList, but the declared type hides that. SizeModel is Parcelable and has a mutable selected flag. Anything that wants an ArrayList, such as a Bundle or Intent parcelable-list call, has to cast blindly or wrap the list in a new ArrayList. Wrapping is worse than it looks: the new list holds the same SizeModel objects, but anything the caller adds, removes or reorders never reaches the product. Declaring the field, getSizes and setSizes as ArrayList removes both the cast and the copy.

Gson handles an ArrayList field without extra setup. If the JSON sends "size" as null, the field probably ends up null, so callers still need a null check. Every caller of setSizes that passes a plain List must now be changed. Product_model's own parcel read and write code also needs a look to confirm it uses the typed ArrayList. A test should parse a product, check that getSizes returns an ArrayList, and check that a parcel round trip keeps each size's id, name and selected flag.